The player's setup code cannot get the host application as an android.app.Application. It only gets a Context, through the `application` property. It also has no single way to reach the player's stored preferences, including the global config called "gpop". Setup needs both, so these should be exposed from the player's companion configuration.

Right now the companion holds `hostApplication` and exposes it only as `application: Context`. `clientId()` builds a fresh `PlayerCachePrefs(hostApplication)` just to read `playerId`. Setup code that is written against an ApplicationProvider-style contract wants an `android.app.Application` returned from a function, so the Context-typed property doesn't fit. Callers that need the stored global config would otherwise construct `PlayerCachePrefs` themselves, spreading knowledge of `hostApplication`.

I'll add an `application()` function returning `hostApplication` directly. Its type is probably already Application, since it is returned as one. The existing property stays so current callers keep working. A `preferences()` function will return `PlayerCachePrefs(hostApplication)`, matching how `clientId()` already builds it. The setup code in other files then needs to call these. A test should check that `application()` returns the same instance as `application`, and that `preferences()` reads the same data `clientId()` sees.